Tutorial pages that leave an optional text resource id as 0 crash when the page is shown. The code already treats 0 as absent, and it is meant to hide that text view. Such pages should open normally, with the unused text views simply hidden.

In TutorialFragment, the text fields are filled with page?.text1Res?.let { getString(it) }, and the same goes for text2 through text4. Only null is guarded there. The visibility lines right after treat both null and 0 as absent and set the view to GONE. So for a 0 id the fragment still calls getString(0) before it hides the view. Zero is not a valid resource id, so that call probably throws Resources.NotFoundException. The crash happens before the visibility logic ever runs.

I'll put takeIf { it != 0 } in front of each let. That way a 0 id gives null text, matching the null case. I prefer this to moving the text assignment inside a visibility check, because it keeps the current structure and leaves the visibility rules as they are. The same pattern is repeated in another TutorialFragment and in CommonOnboardingFragment, so those need the same guard. A test should show a page with a 0 resource that does not crash and whose view is GONE, and a valid id that still shows its text.